The fields on PendingResult that hold the waiter list, the listener list and the result value have unclear names, which makes the future code hard to read and maintain. We want them to have readable names. The Unsafe-based atomic accessor must keep resolving and updating exactly those fields afterwards, so waiting, listener registration and completion behave as before.

Today UnsafeFieldAccess resolves three field offsets on PendingResult through getDeclaredField, using the current unclear field names as string literals. It also reads two of those fields directly inside the swap loops. Each loop reads the current head, stops if it is already the cleared sentinel (ThreadBoundSingleton.INSTANCE for waiters, ListenerNode.CLEARED for listeners), and otherwise retries a compare-and-set until it installs the sentinel. The comment already warns that the string names must match the declared fields exactly, and a renamed field throws NoSuchFieldException. So once PendingResult's fields become waiters, listeners and value, every string literal and every direct field access here has to change at the same time. The direct reads would fail to compile, but the strings would only fail at class initialization.

I am keeping the plain string lookups rather than building something indirect. They mirror how UnsafeSyncState resolves its SyncCell fields, which become waiters, state and value in the same rename, and the two classes should stay consistent. The ThreadBoundSingleton lookups of ownerThread and next are unaffected, and the swap loop logic stays the same. A test should force this class to initialize, check that all offsets resolve without NoSuchFieldException, and run the clear-waiters and clear-listeners paths on a PendingResult. It should confirm that each returns the previous head and leaves the sentinel installed.